The image-loading screen still reports failures in the old way. When a picked image can't be decoded, or loading fails another way, it aborts through a generic helper. Other errors, including a crop error, pop up a message. The rest of the app now shows errors as toasts, so this screen looks and behaves differently from everything around it. Failures here should show the same short error toast as elsewhere, and the screen should then close cleanly through its own close path. Nothing should be left hanging.

Right now ImageLoadingUsus handles errors in two ways. When MediaStore.Images.Media.getBitmap throws, and at the fall-through at the end of that listener, it calls UtilActivity.abortActivity. In the other catch blocks and on UCrop.RESULT_ERROR it calls UtilActivity.showMessage with the error_occurred string. Those are usually followed by close(), but not in one place, where the message is wrapped in its own try/catch. Elsewhere in the codebase errors now go through UtilActivity.showErrorToast and UtilActivity.showBottomToastNoImage; PostActions and the new EditProfile, for example, use those. This screen should match them.

For the abort paths I'll call showErrorToast(ImageLoadingUsus.this) and then close(). That way the screen finishes through its own close(), not whatever abortActivity did inside, so any cleanup or result handling in close() runs the same as on other exits. I still need to check what abortActivity did and make sure close() covers it, and also whether abortActivity has other callers. Where a specific string is shown, I'll swap showMessage for showBottomToastNoImage and keep the getString(R.string.error_occurred) text. The nested try/catch around one of them stays, since getString or the toast could still fail if the activity is already going away. The return after the bitmap failure also has to stay, or execution would continue with a null bitmap after close().

A test should check that a failing bitmap load and a UCrop.RESULT_ERROR each show exactly one toast with the error text, finish the activity, and leave no dialog behind. It should also check that a normal cancel still closes without any toast.